The recording controller cannot be attached to the render thread the way other frame effects are. The render pipeline now drives effects, so recording cannot receive each drawn frame and feed it to the encoder. Recording should join that chain like any other effect. Callers also need a way to give the controller the delay in milliseconds between the shutter and the first recorded frame, so the take can keep it.

RecordController already implements RenderCallback and BaseEncoder.EncoderListener. It has an onDrawFrame that takes the manager, the texture matrix, the texture id and the MVP matrix, in that order. The render thread now works through com.elnenor.render.EffectRenderer, so I will have the controller implement that interface as well. Its applyEffect gets the matrices in a different order: mvpMatrix, textureId, then textureMatrix. I will forward to onDrawFrame and return its boolean, and the two matrices must not be swapped along the way. I am not writing a second draw path; reusing onDrawFrame keeps the frame-state handling in drawFrame and the phase/state counters unchanged.

onContextReady stays empty, because the encoder takes the render thread's current EGL context when it starts, so there is nothing to capture at that point. I will also add a videoOffset field and a setter for the shutter-to-first-frame delay. Which code reads that value, and where the controller gets registered as an effect, still needs a look. A test should check that applyEffect hands onDrawFrame the matrices in the right positions.